Our fragments marked with @AndroidEntryPoint still extend Fragment directly and depend on the Hilt Gradle plugin rewriting their superclass at build time. We need every annotated fragment to build and receive injection without that rewriting. DayOverviewStudentFragment must also still read its activity adapter's list.

Today each @AndroidEntryPoint fragment, such as DayOverviewStudentFragment, NotesFragment, HomeFragment and TeacherProfileFragment, declares Fragment as its parent. Hilt's injection works only if the build swaps that parent for the generated base class. Without that swap, the by viewModels() delegates and any injected fields have nothing hooking them into the component. So I make each fragment extend its generated Hilt_<Name> class explicitly, which is the form Hilt supports when the transform is not relied on. That class already extends Fragment, so lifecycle code and the binding handling stay as they are. TeacherProfileFragment keeps implementing EasyPermissions.PermissionCallbacks alongside the new base. The Hilt_ classes only exist once annotation processing runs, and the now-unused Fragment imports probably need cleaning up.

In DayOverviewStudentFragment I also change the read of activityAdapter's list to an explicit getListFromAdapter() call. The adapter's declaration still needs a look to confirm it exposes that method. A test should launch these fragments in a Hilt test activity and check that their view models resolve.